The send-code countdown in the forgot-password screen is hard to read because of misleading names. The start and stop helpers are spelled "Timber" rather than "Timer", the field holding the countdown subscriber is named as if it checked a paper thread, and the second parameter of loadError is called isNetErr here while other screens use different names for it. Please rename these so they say what they are, and make the loadError parameter name consistent with the other screens. Behaviour must stay exactly the same: same countdown, same button states, same error handling.

Right now the forgot-password activity keeps its running countdown in a DisposableSubscriber<Long> field called mCheckPaperThread. startTimber refuses to start a second countdown while that field is non-null and not disposed, greys the send button, and subscribes the field to a stream limited with take(60). Its completion handler re-enables the button, resets the label to "获取验证码" and disposes itself, so the guard lets the next countdown start. stopTimber always re-enables the button and restores the primary colour, and resets the label only when a live countdown is disposed. loadError and onDestroy both call stopTimber.

None of this logic is wrong. The problem is the names. "Timber" is a misspelling of "timer". It could also be mistaken for a logging library. mCheckPaperThread says nothing about a countdown, and it is not a thread. The second parameter of loadError is isNetErr in this file, but other screens use flag, type, hint, isLoadError or showToast for the same thing. A reader can easily assume these mean different things, and this file does not use the value at all.

I'll rename the helpers to startTimer and stopTimer and the field to mCountdownSubscriber. For the loadError parameter I'll use isRefresh in this file and in every other implementation I'm touching. That is probably the name the shared view interface declares, and I should confirm that before settling on it. I considered a deeper cleanup, such as pulling the countdown into a shared helper, because the register activity repeats almost the same code. I'm leaving that out: it would change structure and risk behaviour, and this task is only about naming. So I'll apply the same renames in the register activity by hand to keep the two in step.

Both helpers and the field are private, so every caller is inside this class. That covers sendCodeSuccess, the completion handler, loadError, onDestroy and the guard checks. Renaming a Java parameter does not change the method signature, so the loadError override still matches the interface whatever the parameter is called there. The comments need the same care as the code. The field's Javadoc, the comment by the setClickable(false) call in the send path, and the comment in the completion handler all name startTimber or stopTimber, and they have to say startTimer and stopTimer afterwards. The LoginActivity comment about isNetErr being unused should likewise refer to isRefresh.

I need to be sure the renames touch no conditions. The guard in startTimer, the dispose check in the completion handler, and the check in stopTimer must keep the same null-and-not-disposed test, just against mCountdownSubscriber. The take(60), the schedulers, the colours and the label text all stay exactly as they are. The only edge that matters is the one already handled: calling stopTimer when no countdown ever started must still just re-enable the button without touching the label. It reads the same field under its new name, so that holds.

Tests should pin the behaviour so the rename can be shown to change nothing. After a successful send, a second send during the countdown must not start another countdown. After the countdown completes, a new one must be able to start. loadError must re-enable the send button whether or not a countdown was running, and reset the label only when one was. Calling onDestroy with no countdown must not throw.